Opening the NAS file details screen can crash or misbehave. A stored sticky share event gets delivered the moment the screen subscribes, before the activity reference it relies on is set. The same share result also gets handled again every time the screen is reopened. Each share result should be handled once, and the screen should start reliably.

In onCreate, EventBus.getDefault().register(this) runs before getActivity = this. The subscriber is sticky, so register can call onMessage right away with a stored MesageEventBus. At that point getActivity is still unset, and anything in the handler that uses it can fail. The fix is to assign getActivity first and register after it. initView and initData still come after both. I keep the existing comment's note about sticky delivery and reword it to say getActivity is set first.

The second problem is that the sticky event stays in the bus after onMessage handles it. Every later registration gets the same share payload again. Once the JSON parses to a non-null jsonObject, I call removeStickyEvent(messageBean) before reading extractedCode, shareLink and validity. Events that fail to parse are left in place, since the handler returns early. A test should open the screen with a sticky event posted and check two things: nothing fails, and reopening does not handle it again. I also fold the nested storageList null and size checks into one condition so the else branch binds to the intended if.